The screen mirroring activity has several explicit casts that do nothing. They appear where items are pulled from the section list and the group list, and where native ad views are looked up with findViewById. The IDE and lint flag them as redundant, and they make the code noisier to read. I'd like the class cleaned up so that these spots read naturally and the warnings stop. Lookups of folders, ad views and message entries must behave exactly as they do now.

In findFolder, the loop casts each element of sectionList.getSections() to ItemSection. In the playlist-building loop, each element of groupList.getGroups() is cast to SectionGroup and each element of tdf.messages is cast to MessageEntry. The native ad setup and the exit dialog cast the result of findViewById to Yodo1MasNativeAdView. These casts are probably redundant: the collections look to be declared with generic element types, and findViewById is generic on modern AppCompat, so the assignment target already fixes the type. The warnings are the stated reason for the cleanup.

The fix is to drop the casts and let the declared variable types carry the type. Suppressing the inspection or rewriting the loops as for-each would also quiet the warnings. Suppression hides a real cleanup, though, and a loop rewrite goes beyond what is asked. Before removing anything, I still need to check that getSections(), getGroups() and messages are really declared as typed lists such as List<ItemSection>. If any of them is a raw List, the code stops compiling, and that one declaration would have to be typed first. The same applies to whatever nativeAd and dialogNativeAd are declared as. The view lookups themselves still throw the same ClassCastException if the layout holds the wrong view type, just inferred instead of explicit.

Nothing else should need to change. Nothing here changes behaviour, so a clean compile is the main check. Beyond that, a quick run should confirm that a folder found by name, both native ad views, and the visible messages added to the playlist all come back as before.